StateEventAudit has two problems. Its store method prints failures from either insert and then goes on as if it succeeded, so callers cannot tell a state audit was never saved. Its reload copies back only the base event audit data and drops the state-specific fields. Save failures should reach the caller, and reload should restore the full state audit.

Right now store calls super.store(), which assigns the event audit id, and then insertStateEventAudit. Any exception from either insert is caught, printed and discarded, and newValue stays true. A half-written audit or a failed save is invisible to the caller. I keep the printStackTrace but rethrow the exception wrapped in a RuntimeException. That lets store keep its current signature, so callers need no changes. I should check whether any caller depended on the silent behaviour.

In reload, the result of getStateEventAudit is typed as EventAudit and passed to setEventAudit, so only base fields are copied and the state-specific data is lost. I want to type it as StateEventAudit and copy through setStateEventAudit, which I expect already exists on this class or needs a look. The loaded object probably arrives without a DAO, so I set act.baseJdbcDao first in case the setter or later calls use it. Tests should check that a failing insert throws, and that reload after store restores the state fields.